The tag layout renderers, TagLayoutViewRendererType5 among them, still extend the base renderer with a second holder type argument and return a plain RecyclerView.ViewHolder from createViewHolder. They should follow the base renderer's single-type-argument form and return a typed holder, so they compile and type-check again.

Right now TagLayoutViewRendererType5 extends DataBoundViewRenderer with two type arguments: the data class TagLayoutDataType5 and the holder BaseTypedViewRenderer<TagLayoutDataType5>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a BaseTypedViewRenderer that wraps a single ZTagLayout5 view, passed once for each holder role. The base renderer is moving to a single type parameter, so this extends clause probably stops compiling. Widening the return to RecyclerView.ViewHolder also throws away type information the caller could use.

I'll drop the second type argument and narrow the createViewHolder return type to BaseTypedViewRenderer<TagLayoutDataType5>. The view construction stays the same, including the nullable interaction passed as interaction. The Type1 through Type6 tag renderers, the tabular snippet, order history and image-text renderers all need the same edit. The RecyclerView import may become unused, which is worth checking. A compile check should cover this, and ideally a test confirming that createViewHolder returns a typed holder wrapping a ZTagLayout5, both with and without an interaction.